When a server message names a party member by its argument position, for example "(PARTY0) joined", the placeholder is never replaced with the member's name. Chat should show "Alice joined", the same way it already does for actor placeholders such as (VICINAGE0).

In the argument loop of ServerMessages, the VICINAGE branch builds its token with String.format("(VICINAGE%d)", i). It then checks for that token and replaces it. The PARTY branch instead looks for the literal string "(PARTY%d)" and replaces that literal. Real message text holds "(PARTY0)", "(PARTY1)" and so on, never "%d", so the branch never matches. The placeholder stays raw, or a later branch in the else-if chain handles the argument instead. Once the check is fixed, the replacement also has to use the formatted token, or nothing would change.

I'll follow the VICINAGE pattern exactly and format with the loop index i in the contains check and in both replace calls. The replace calls cover the member name from findEntry and the fallbackName when no member is found. I won't pull the pattern out into a helper, so the change stays small.

A test should set up a party entry such as id 77 "Alice". It should put a message "(PARTY0) joined" in messageTable, call displayMessageCode with argument 77, and assert that the last chat line is exactly "Alice joined".